Several test classes each reach into the sound engine on their own, with the same long double cast through the sound manager and engine accessors, just to list the playing sounds or find the ambient track. That copy is easy to get wrong and noisy to read. The tests should share one way to do it.

ControllerScreensTest, AmbientScreensTest, AmbientMusicTest and HostStartTest each cast minecraft.m_91106_() to SoundManagerAccessor, take its sound engine, cast that to SoundEngineAccessor and call getInstanceToChannel(). AmbientScreensTest and AmbientMusicTest also each keep a private helper that filters for AmbientSoundInstance and maps it to the location string. TestHost is already the shared helper class the tests use. So I'm putting a channels(Minecraft) there that returns the instance-to-channel map, and an ambientTrack(Minecraft) that returns the first ambient sound's location as a string, or null when none plays. That matches the old playing() and track() helpers.

In ControllerScreensTest the preview check only needs channels(mc).keySet(), and the two accessor imports go away. AmbientMusicTest keeps its own playing() entry helper because volume() probably needs the channel handle, but it builds it on TestHost.channels. No test behavior should change. The existing assertions on the preview instance and on the ambient track names are the proof that the shared helpers return the same things as the old inline code.